Reading the FAT log goes around the shared database's open/close accounting. It can fail or conflict while another part of the SDK opens and closes the same database at the same time, for example while crashes are being stored. Reads should work reliably under concurrent use.

Right now getFATLog grabs the raw writable database from DatabaseManager and queries FAT_LOGS_TABLE directly. The crash store is moving to DatabaseManager's openDatabase, which hands back a database.Config that the caller must close. Once that happens, any code still taking the raw handle sits outside the reference counting. When another caller's close drops the count, the connection can probably be shut under this query mid-read. So I want getFATLog to open through openDatabase as well and close the Config in the finally block, after the cursor is closed. Both closes stay null-guarded so an exception from openDatabase is handled cleanly.

The query on Config takes one fewer argument than SQLiteDatabase.query, so I drop one of the trailing nulls. I should check its signature to make sure I'm dropping the right one. The method stays synchronized and its return shape doesn't change. I should also look for other direct getWritableDatabase callers. The new crash test, where a reader thread queries while 100 crashes are stored, pins down concurrent open and close without lost rows.